When an Electron app depends on a module installed as a symbolic link, the build is supposed to stop with a clear message saying such links are unsupported and suggesting `npm i --install-links`. Today that message is turned into a mere warning and the build carries on. If the check generated a temporary `package-lock.json`, that file is also left behind in the user's app directory. Both should be fixed.

In `moveOrBuildASAR` the call to `checkForModuleSymlinks` sits inside a catch-all that turns any exception into a "Unable to check node_modules for symlink nodes" warning. That catch was meant for tooling failures, such as npm being missing or `npm ls` failing. But `checkForModuleSymlinks` reports linked dependencies by throwing `UserError`, so the real finding is swallowed and the build goes on. I want to rethrow `UserError` from that catch and keep the warning for every other exception. I could narrow the catch to specific exception types instead, but I don't know the full set npm invocation can throw, so letting the one intended signal through is the smaller, safer edit.

The second problem is inside `checkForModuleSymlinks`. When no lock file exists, it runs `npm i --package-lock-only` and deletes `package-lock.json` only after the `npm ls` step. Now that the `UserError` actually escapes, and also when `npm ls` or `localDependencies.first()` throws, the cleanup is skipped. Wrapping that step in try/finally makes the removal happen on every path, and only when `lockFileExists` was false, so a user's own lock file is never deleted.

Tests should check three things. A linked dependency makes the build fail with the `UserError` message. A generic npm failure still only warns. The temporary lock file is gone in both cases.